Inbox message rows have two problems. A row with no image URL can end up showing a stale image from a message it was bound to earlier, when its own load finishes late. Tapping a row's action button while the row is being removed or changed can crash with a bad index. Rows without an image should reliably show the placeholder, and taps should never crash.

Today, when `message.imageUrl` is present, the row asks Glide to load it into `fragment.imageView`. Otherwise it only calls `setImageResource` with the placeholder. Rows are recycled, so a Glide request started for an earlier message can still be pending on that view. When it completes, it overwrites the placeholder. Clearing the Glide target on the view before setting the placeholder cancels any such request, so the placeholder stays. I'll keep the placeholder drawable as it is rather than moving it into a Glide placeholder option, so the existing behaviour for empty URLs stays the same.

The click listener reads `bindingAdapterPosition` at click time, on purpose, so it follows rows that have moved. But that value can be `RecyclerView.NO_POSITION` while the row is being removed, or it can be stale and not less than `messages.size`. Either case makes `messages[bindingAdapterPosition]` throw. I'll read the position once into a local, check it is not `NO_POSITION` and is below `messages.size`, and only then call `clickHandler.onSelect`. A click that fails the check does nothing. Tests should pin down that a rebound placeholder row doesn't get a late image, and that clicking a detached row doesn't call the handler.